The user API interface is hard to read and maintain. Its HTTP method markers, form and query parameter annotations, request body type and the reactive return type all go by short, unclear names, so nobody can tell from the code which calls are form POSTs and which are GETs with query strings. It also does not line up with the standard Retrofit and RxJava types the rest of the network layer is moving to. Every endpoint should keep its current path, HTTP method, parameter names and result type, but be declared with the recognizable library names.

Every method in UserApi returns a type called x, and its annotations are e_2, o, c_2, f, t and a_2, with o, c_2, f and t each carrying the path or field name in an attribute called a. The image upload takes a parameter of type c.x. These names are unclear. The only way to work out what a method does is to read its usage pattern. Every o method that takes c_2 parameters also carries e_2. The only f method, fulfillProfile, takes its parameters through t. updateHeadPicture takes a single a_2 parameter and has no e_2.

So the need is readability, plus consistency with the rest of the module. The other API interfaces, ProductApi and WeatherApi, are being moved to Observable and the standard retrofit2.http annotations in the same pass. UserRepository is switching to Observer, observeOn(AndroidSchedulers.mainThread()) and subscribe. If UserApi still returns x, those callers won't line up with it. The translation follows the usage pattern. e_2 becomes FormUrlEncoded, o becomes POST, c_2 becomes Field, f becomes GET, t becomes Query, a_2 becomes Body, and the upload parameter becomes okhttp3.MultipartBody. The return type x becomes io.reactivex.Observable. I rewrite the declarations in place instead of aliasing the old names, because an alias would keep the unreadable names in front of the reader, which is the exact problem.

The main risk is changing wire behaviour by accident, so I carry every detail over verbatim. I keep the paths exactly as written, including the trailing slashes on user/third/fulfill/user/, user/third/login/user/ and user/fulfill/user/. I keep the field names exactly, including "regId" in login, although the Java parameter there is registrationId. The same goes for "oldPwd"/"newPwd" and the misspelled "intrest" query key. The server expects those strings, so they must not be tidied up. resetPasswordViaPhone and resetPasswordViaPhoneAgain both post to user/password/find/phone/user, and I leave that duplication alone.

updateHeadPicture needs care. It has no form-encoding marker today, and it must not gain one. Retrofit rejects a Body parameter on a form-encoded method, so adding FormUrlEncoded there would break the upload when the service is created. fulfillProfile stays a GET with query parameters. Its int sex and Date birth go through whatever string conversion Retrofit applies to query values, and that part of the contract is unchanged. logout and setLoginTime return Observable<String> rather than a wrapped result. That probably relies on a scalars or lenient converter being registered on the client, which I should confirm but don't need to change here.

Other code has to follow along. Anything that chains operators on these return values must now use the RxJava 2 method names instead of the single-letter ones. UserRepository already shows that shape with observeOn(...).subscribeOn(Schedulers.io()).subscribe(callback). Wherever this interface is created from the Retrofit instance, that code still needs a look. The RxJava 2 call adapter has to be registered, or every Observable-returning method fails at creation. The imports also need okhttp3.MultipartBody, which is new to this file.

A test should pin down the request each method produces, since that is the only thing that must not drift. It could build the service against a local mock server and call each method. It would then assert the HTTP method, the relative path including any trailing slash, and the exact form field or query names in the body or URL. It should also check that updateHeadPicture sends a multipart body and is not form-encoded.